The media code for remote images and card videos types its callbacks and lambda classes with the opaque names j8.k, j8.n_2 and k8.n_2. It also uses W7.z_2.a as a return value and k8.l_2 helpers for null checks. Nobody can tell from these names what a parameter is meant to be. We want these signatures, such as the onLoaded callback of RemoteImage and RemoteImageOverlay, to use the standard Kotlin function, Unit and null-check types, with behaviour unchanged.

Right now RemoteImage, RemoteImageOverlay and the private LoadedImageView all take their onLoaded callback as j8.k. From how it is used, j8.k is a one-argument function, and the other pieces fit the same pattern. TextDispatchLambda implements j8.n_2 as a two-argument invoke. The lambda classes extend k8.n_2 with an arity passed to super. The lambdas return W7.z_2.a as their "no result" value, and k8.l_2.f and k8.l_2.c look like parameter and value null checks. None of these names says what it is, so I am switching them to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.

In this file the only edits are the three parameter types plus the import of Function1. The bodies stay as they are: the updateScope call still constructs a TextDispatchLambda with switchId 0. I could have added a local alias or wrapper type instead. Using the standard types directly is simpler, and anyone who knows Kotlin interop will recognise them at once.

This has to land together with TextDispatchLambda, ImageViewProvider, VideoViewFactory and CardMedia. They pass the callback through, so the types have to line up everywhere or the code will not compile. The lambdas written at call sites return Unit.INSTANCE, as the Function1 contract expects. Remaining uses of j8.k, k8.l_2 or W7.z_2 elsewhere still need a search. A test should confirm that onLoaded still receives the modifier once the image loads, and that switchId 0 versus any other value still dispatches to RemoteImage versus RemoteImageOverlay.